The dual-screen callback for the rapid settlement dialog no longer matches the settlement callback contract or the dialog and repository APIs it uses, so this module does not build. The callback needs to line up with the current hooks for QR-code readiness, order-number updates and pay-type selection, and with the current accessors on the dialog and its repository. Behaviour must stay exactly as it is. For pay type 9, the sweep-code hint image and the formatted total amount still appear on the customer-facing screen when a presentation exists, and the barcode sound still plays for orders that are not whole orders.

Today DualScreenCallback overrides three hooks from the base settlement callback. The QR-code hook ignores its bitmap. The trade-number hook pushes the number into the dialog through a setter. The pay-state hook acts only when payType is 9L and ignores isSucceed. In that branch it checks the repository's dual-screen presentation for null, decodes R.drawable.sweep_code_image, and calls showBarcode on the presentation's controller with a string formatted through ToastUtil.formatString. If the dialog's whole-order flag is false, it schedules OpenPayBarcodeSoundRunnable on Schedulers.io(). The base callback and the dialog have since been renamed and reshaped, so these overrides and member accesses no longer resolve.

I am keeping the logic as it is and only adapting names. The overrides take the base contract's current method names with the same parameter lists. The trade number goes through the dialog's tradeNo property. The presentation is read as a property on rapidSettlementRepository. The activity context and the whole-order flag use the dialog's current property names. showBarcode probably now expects a CharSequence/Spannable rather than a plain String, judging by the matching change in PayQrCodeCallback. So I wrap the formatted text in a SpannableStringBuilder, which keeps the displayed text unchanged. Adding an overload on the controller would also work, but it would split the API, and the other callback already uses the wrapping approach.

The null check on presentation followed by `!!` stays as it is. Other fields on the dialog, such as onlinePayEntity and rapidSettlementRepository, still need a look for nullability. A test should fix the following behaviour:
- Pay type 9 with a presentation shows the barcode with the formatted total.
- Pay type 9 without a presentation shows nothing but still schedules the sound when the order is not whole.
- No sound is scheduled for whole orders.
- Other pay types do nothing.
- The order-number hook sets tradeNo on the dialog.